The guess module hard-codes the lottery type ids 10011 (football) and 10012 (basketball) as bare integers across its fragments and activities. These magic numbers are easy to mistype and hard to trace. Everywhere should refer to one named definition for each sport type.

In GuessBuyHistoryFragment, the type field starts at 10011. When the saved state has KEY_TYPE, the value is read with getInt and a fallback of 10011. The same literal shows up in the pager fragment, the match list (its layout, logo and SportType choices), the pass-type dialog, the home toolbar tabs, and the betting detail activity, along with 10012 for basketball. Nothing links these copies, so one of them could drift from the others. The constants already live in GuessConstant under the guess defines package, as LOTTERY_TYPE_FOOTBALL and LOTTERY_TYPE_BASKETBALL. I'll import it and use the names, not add a local constant per class.

The behaviour has to stay the same. The default and the fallback remain football, and values other than football still take the non-football branches. The doc comment that mentions 10011 still describes the same value. A test should check that a fragment with no saved type ends up at the football value, and that a saved type is restored as it was.